The container callback interface has method names that do not match what implementations do. For example, onPlay collapses the container, onPause expands it, and setMuted toggles the skip button. Callers and implementers are misled. Rename the methods so each says what the container actually does, without changing behaviour.

Today NativeVideoAd drives its container through names that read like playback events, but the implementations do something else. onPlay runs the collapse animation and onPause expands. onResume rebinds the content to the layout, onStop resets, and onComplete cleans up. onSkip just calls syncState once the player reports it is playing. onReplay pauses the content and starts FullscreenActivity, and setMuted(true) shows the skip button. Anyone reading NativeVideoAd or writing a new container has to reverse-engineer this mapping. I rename each method to its real role: hide, show, restore, reset, clean, onPlayerReady, openFullscreen and setSkipEnabled. I also rewrite the interface doc to say these are commands the container receives.

This is a pure rename, so I keep every method body and the one-to-one mapping. Only the names change. Every implementer has to follow: ViewGroupAdContainer, ExpandableAdContainer and probably others. That includes their internal self-calls, such as the reset() in ViewGroupAdContainer's detach path and restore() in ExpandableAdContainer's setView, plus comments that mention the old names. All NativeVideoAd call sites change too. A test should pin that each NativeVideoEvents callback still reaches the same container behaviour. For example, onHideContainer and onFailPlayingVideo should collapse, and onDidSkipEnable should show the skip button.